When the status action check servlet fails, either with an S247Exception or with an unexpected exception, nothing is logged. A response still goes out, but there is no trace of why it failed. Failures should be logged so operators can diagnose them.

Today StatusActionCheckServlet runs doOpsValidation, validateRequest and processRequest, and sets the "status" header to SUCCESS only if all three return. Both catch blocks are empty apart from a comment saying the response is still sent from the finally block. That makes any failure invisible in the logs. The comment above the header even states that caught failures are not logged. I keep the control flow as it is, so the finally block still sends the response and the header stays unset on failure. I only add logging in each catch through LogsUtil.log. S247Exception is an expected, domain-level failure, so it gets Level.WARNING. Any other Exception is unexpected and gets Level.SEVERE with the servlet name in the message. I pass the exception itself so the stack trace is kept.

I also correct the comment so it says failures are logged. StatusUpdateServlet gets the same treatment, and FileCollector starts logging its other error codes too. A test should check that each exception type produces exactly one log entry at the right level, and that no "status" header is set.